The view-binding classes, such as CreationFragment2_ViewBinding, import a project-local Utils from com.st.aixzjqr.utils and call helpers with unreadable names like O〇Oo〇0O00. This makes the binding code hard to read and maintain. The bindings should use ButterKnife's own Utils, with the same field binding behaviour, so each lookup is clear and consistent with the library's conventions.

Right now CreationFragment2_ViewBinding binds mRootLl, mRecyclerViewTab and mRecyclerView through Utils.O〇Oo〇0O00 from com.st.aixzjqr.utils.Utils. It passes the source view, the id, a "field '…'" description and the target class, which is the signature of ButterKnife's findRequiredViewAsType. Other binding classes use the same pattern. They also call Oo0〇8 and o8〇0〇 in the same places where findRequiredView and castView would go, and some of them already mix in a findRequiredView call on that same local Utils. That suggests the local class mostly mirrors butterknife.internal.Utils under unclear names. I still need to confirm that the local class doesn't add behaviour I would lose.

Keeping the local class and only renaming its methods would leave a duplicate of library code. Pointing the import at butterknife.internal.Utils is the smaller change and keeps the binding classes consistent with each other. The same switch has to happen in every binding class that imports the local Utils: PublicityActivity, SearchActivity, ChatFragment, HomeActivity and any others. After that, the local class can probably be removed once nothing else references it. A test should inflate each screen and check that every bound field is non-null and has the expected type, and that a missing id still fails with the "field '…'" message.